The main menu code is hard to read and easy to break. It opens the preferences store by typing the name "nizam" in place, and other dialogs and screens do the same. It starts games with bare numbers: 0 for a single-player or quick game and 1 for two players. Several local names describe something other than what they hold, such as the logo image, the rate-us dialog and the touch-down timestamp of the hidden ads corner. Please make the menu say what it means, with the same behaviour as today, so that future edits do not mix up game types or preference stores.

In `MainMenuTable.create()` the menu opens preferences with `Gdx.app.getPreferences("nizam")`. The quick-game button calls `loadingScreen.loadGameScreen(0, …getLevelForQuickGame())`, and the two-player path calls `loadGameScreen(1, null)`. The only hint about what 0 and 1 mean is a comment next to the call. The logo image is held in a variable called `infoSprite`. The rate prompt is held in `multiPlayerDialog` even though it is a `RateUsDialog`. The long-press listener on the hidden corner stores its press start in `tempTime`. Nothing here is broken at runtime. The trouble is that each literal and misleading name is a place where a later edit can quietly go wrong.

The game-type integers matter most. `WinningTable` switches on the same values (0, 1, 2) to pick analytics labels, so the meaning of each number is split across files with nothing tying them together. I'll refer to named constants on `GameScreen`: `GameScreen.SINGLE_GAME` for the quick-game path and `GameScreen.TWO_PLAYER_GAME` for the hotseat path. `WinningTable` will use the same names in its switch cases, together with `MULTI_PLAYER_GAME`. For that to work they must be compile-time constants, so probably `static final int` fields, and their values must stay 0, 1 and 2. Otherwise the loading screen and the analytics labels would change meaning. I'm choosing constants over an enum because `loadGameScreen` and `sendGameResult` already take an int. An enum would ripple through every signature and anything that serialises the type, and that is more churn than a readability cleanup justifies. I'll import `GameScreen` into this class.

For the preferences name I'll use a `NizamGame.PREF_NAME` constant and swap it in here. It also goes into `WinningTable`, `MultiplayerBetaDialog` and `SendFeedBackDialog`, which all read or write keys like "gamesCount", "isRated" and "first_launch" in the same store. The constant's value must be exactly "nizam". Any other spelling would point at an empty store, and players would lose their games count and rated state. I still need to grep for any remaining `getPreferences("` literal so that no caller is left on a separate string.

The renames are local and do not change behaviour. `infoSprite` becomes `logo`, `multiPlayerDialog` becomes `rateUsDialog`, and `tempTime` becomes `touchDownTime`. The logic stays as it is. The logo still picks "logo-eng" only for "en", and it is still centred horizontally and flush with the top of the stage. The rate dialog still appears only when "isRated" is false and the difference between "gamesCount" and "rate_showed_gamesCount" is non-zero and even. The ads long press still requires more than 1000 ms between touchDown and touchUp, and touchDown still returns true so that touchUp is delivered to the listener. The comment beside the quick-game call describes the first argument as 0 versus 1. It now says less than the constants do and should probably be reworded or dropped. In the sibling dialogs the same cleanup replaces `setAlignment(1)`, `(12)` and `(4)` with `Align.center`, `Align.bottomLeft` and `Align.bottom`, which have the same libGDX values, and fixes swapped button names in `SendFeedBackDialog`.

Nothing needs new runtime handling. The main risk is a constant whose value differs from the literal it replaces. Because the switch cases in `WinningTable` become constant labels, a duplicate value would fail to compile, which gives some protection. A wrong but distinct value would not be caught that way.

A test should pin the constants: `SINGLE_GAME` is 0, `TWO_PLAYER_GAME` is 1, `MULTI_PLAYER_GAME` is 2, and `PREF_NAME` equals "nizam". Beyond that, a check of the menu should confirm that quick game still loads a single game with the quick level. It should also confirm that two-player still passes a null level, and that a stored "gamesCount" is still read after the change.